The two article fragments, CategoryArticlesFragment and ArticleCategoriesFragment, use names that mislead readers. The TextView bound to ViewIds.chat_text is called statusText, but it only ever shows the "start chat" or "resume chat" label. The broadcast receiver's onReceive takes its parameters as arg0 and arg1. The chat-button click handler stores its session check in isvalidsession, which breaks the project's camelCase style. Anyone reading these fragments has to work out what each name means. Please tidy the naming in both fragments so each name says what it holds and matches the code around it. Runtime behaviour must not change.

In this fragment, the field statusText is assigned from ViewIds.chat_text in the view setup, given the regular typeface, and later set to either StringRes.resume_chat_text or StringRes.start_chat_text. The choice depends on whether ChatUtils.getCurrentChatSession() is non-null, and it is only made when the chat container is visible. It never shows any other status. So "status" names something that does not exist here. The view id already calls it chat_text, and the field sits next to chatContainer and a chat icon. Renaming it chatText lines the Java name up with the layout id, and that is the least surprising choice.

The anonymous BroadcastReceiver declares onReceive(Context arg0, Intent arg1). Those look like default generated parameter names. The body only reads the "message" extra from the intent. Calling them context and intent follows the usual Android convention. The local isvalidsession in the chat container's onClick has no word boundaries. I prefer validSession to isValidSession, because the latter would read exactly like the ChatUtils.isValidSession method it is assigned from.

ArticleCategoriesFragment has the same field, receiver signature, and click handler, word for word. I rename those too, so the two fragments don't drift apart in their naming. I considered lifting the shared chat-button wiring into ArticlesBaseFragment, but that is a structural change beyond a naming tidy-up, so I leave it for later. Every rename is private to its class: a private field, a method parameter, or a local. No other class can refer to them. Overriding onReceive with different parameter names does not change the signature. The comments near the progress bar stay as they are.

Behaviour must be identical. The visibility conditions, the "chid" extra with its "temp_chid" fallback, and the typeface calls all stay untouched. A compile of both fragments is the main check. A UI test that drives the chat container visible and asserts the start or resume label, plus a tap that launches ChatActivity, would confirm nothing moved. If such tests already exist, they should pass unchanged.